The closure classes behind the benchmark report's build script do not compile. Their methods call through Groovy call sites, which can throw any Throwable, but the methods do not declare it. I want these classes to build so the report task can run again.

In this row closure, `doCall(benchmark, values)` and `call(benchmark, values)` dispatch through `CallSite` objects such as `sites[3].callCurrent(...)`. As far as I recall, Groovy's `CallSite` methods are declared `throws Throwable`. Since neither method declares it, javac rejects the class. The sibling closures, namely the writer closure, the tested collector, the row predicates, the line parser and the file-count closures, have the same problem. So I am fixing them all in the same way, and the new closures are written that way from the start. `getTested` gets the same clause, which keeps the generated accessors uniform.

I could instead catch Throwable and wrap it in a RuntimeException. That would change what a failing row reports to the build, because the caller would see a wrapper instead of the real exception. Declaring `throws Throwable` leaves propagation as it is. Groovy reaches `doCall` through the meta class, so the checked clause puts no new burden on callers. `call(Object, Object)` is probably an overload, not an override of a `Closure` signature, but I still need to confirm that the compiler accepts the clause there.

A test should compile every closure class and run the report on a small results CSV, checking the Scenario table that comes out. It should also check that an exception thrown inside a row closure reaches the caller with its original type.